When a supporter saves their appearance, the screen only receives a message string through the completion callback. The caller cannot tell whether the save was accepted or rejected without parsing the wording. A missing sign-in, a combination above the user's tier, or a failed sync all look the same as "saved on this device" and "synced". The callers need a clear success or failure outcome, so the UI can react correctly, for example by keeping or reverting a selection, and never by matching text that may later be reworded.

Right now `SupporterStore.save` takes `done: (String) -> Unit` and calls it at up to five points. The two early returns are rejections: an empty uid, or an appearance that is invalid or needs a higher `SupporterTier` than `snapshot.tier`. Then comes the optimistic local write with "Appearance saved on this device; syncing…", then the Firestore success with "Appearance synced", then the failure branch. That branch restores `before.appearance`, re-caches, and passes the rollback message. All of them reach the caller as a bare string, so the only way to tell them apart is to compare the text.

I'll change the callback to `(Boolean, String?) -> Unit` and pass the outcome explicitly. The two rejections and the Firestore failure report false. The optimistic local save and the confirmed sync report true. I'm not moving the outcome into the store's state flow. The existing `message` field already carries text, and the caller needs a per-call answer tied to its own request. The nullable message lets later callers succeed with no text. Every call here still passes one.

The callback can fire twice for one call: true for the local save, then true or false once the sync settles. Callers have to handle a true followed by a false. The late calls stay guarded by `current(uid, generation) && revision == saveRevision`, so a superseded save stays silent. Every call site of `save` must move to the two-argument lambda, probably in the appearance settings screen.

Tests should pin down four cases:
- a signed-out save reports false immediately;
- an over-tier combination reports false and leaves the appearance unchanged;
- a successful save reports true twice;
- a failed sync reports true and then false, with the previous appearance restored.